In NeuronTrainer, the weight update multiplies the momentum-carried delta by the learning rate as well as the fresh gradient. The bias updates use the form m*d + rate*grad, so weights behave differently, and with a decaying or zero rate the momentum on weights vanishes. Momentum should carry the previous weight delta unscaled, the same as for biases. Separately, the training-file input stream in main is never closed.

Right now the weight update chains off the result of dWeights.timesEquals(instm).plusEqualsDestroy(gradient). It then subtracts weightCost*W and applies timesEquals(learnRate) to the whole sum, giving rate*(m*d + grad − weightCost*W). The existing comment even records this mismatch with the biases. The cause is only where the closing parenthesis sits. The fix is to move the weight-cost subtraction and the rate scaling inside the plusEqualsDestroy argument, so they act on the gradient alone, and then add that to m*d. The gradient is a fresh matrix and is destroyed anyway, so modifying it in place is fine. I will also rewrite the comment so it says the rate never scales the momentum term.

RBLTrainer has the same parenthesis mistake and gets the same fix, so the two trainers stay consistent. A test should set momentum to 1 and a learning rate of 1 on the first batch and 0 afterwards. The second weight step must then equal the first, element by element. Under the old code the second step would be zero. In main, I will close the ObjectInputStream straight after readObject.